Three problems in class view aliases and lookups need fixing. Re-registering an alias under an existing name leaves the old entry in place. Creating a class view whose parent is an alias passes the wrapper on, not the real view. Requesting the IVIEW of an unknown class view throws a null pointer error when it should return nothing. Each fix is needed so that alias-based configurations behave predictably.

When an alias is registered, the code resolves the target to its root with getOriginalClassView and builds a new ParamClassView keyed under that root in newClassViews. It never removes an existing alias with the same name. A second registration therefore leaves a stale entry behind, which probably stays in idsToParams and in some root's list. I call removeParamClassView(name) before building the new one so that redefining an alias replaces it cleanly.

In createClassView the parent is handed straight to oldClassViewManager. If the caller passes an alias, the underlying manager gets an object it doesn't know. I look the parent's name up in idsToParams and, if it is an alias, swap in its encapsulatedClassView. I do the lookup by name, not by an instanceof check, because the map is already the source of truth. A null parent is left alone. In the IVIEW branch, getClassView can return null for an unknown name and getView() then throws. I guard that and return null, which matches the non-IVIEW path. Tests should cover re-registering an alias, creating a class view with an alias as parent, and an IVIEW lookup of a missing name.